The forgot-passcode screen does not build against the libraries the app depends on. It extends and calls appcompat, Retrofit and the lollipin passcode library through names that are unclear and that do not match those libraries' public APIs. It also clears the stored passcode through an unclear static call. The screen should compile again and behave as before: send the OTP by email, let the user pick an address from a dialog, check the OTP, and reset the passcode. Without this the app cannot be built, and users who forget their PIN cannot recover access.

This activity extends a class called e_2 and uses appcompat's dialog through d_2 and d_2.a. It calls methods named t, h and a on the dialog builder, and r and x on the support action bar. The network call goes through m.d_2, m.f_2 and m.t, with t0 to start it and a() to read the body. These names are unclear. They are not what appcompat or Retrofit publish, so the file probably fails to compile once those libraries' real artifacts are on the classpath. The other screens I am touching have the same problem: Wellcome_slide5, PagerActivity, ChangeEmail and CustomPinActivity. So this is one pass over all of them.

The mapping follows from how each name is used. The activity base becomes AppCompatActivity. The builder calls, in the order they run, are title, items and create, so they become AlertDialog.Builder with setTitle, setItems and create. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle("Reset Passcode"). For Retrofit, getClient() followed by b(APIInterface.class) is create. Call, Callback and Response replace the three m.* imports. t0 is enqueue, which keeps the request asynchronous, and a() on the response is body(). The onResponse and onFailure logic stays as it is: the null check on the body, the getRdata() == 1 branch that saves the OTP and disables the email field, and cancelling the progress dialog on failure.

The passcode reset needs more thought. The code calls a static setPasscode() with no arguments on an unclear lollipin class. In lollipin, the passcode lives in the AppLock that LockManager hands out, and clearing it means calling setPasscode(null) on that object. That instance only exists after a lock screen has run in this process, which fits how the screen is normally reached: CustomPinActivity's forgot dialog starts ForgetPIN_EMAIL. I could build or enable an AppLock here myself, but that would mean choosing a lock activity class from this screen. Guarding on getAppLock() != null and leaving the lock setup where it already lives is less invasive. I will add a short comment explaining why the check is there.

That guard has an edge case. If the screen is somehow opened in a process where no lock screen ran, getAppLock() returns null and the lollipin passcode is not cleared. The code still goes on to write "password" = "unknown" into the DataBase preferences. The two stores could then disagree, so I need to check whether any other entry point reaches this activity.

Beyond this file, CustomPinActivity has to extend lollipin's AppLockActivity and use MaterialDialog's real setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show. PagerActivity and Wellcome_slide5 need ContextCompat, FragmentManager, FragmentPagerAdapter and ViewPager's addOnPageChangeListener and setCurrentItem. ChangeEmail needs only the retrofit2 imports. Wellcome_slide5 still extends i_2, and that name needs its own look.

For testing, the first check is that the module compiles. After that, an instrumented test of the OTP flow should confirm these things: a response with rdata 1 stores the OTP preference and shows the "OTP is sent to your email address please check." toast; a null body or a failure only dismisses the progress dialog; the email chooser lists the given addresses and fills in the field. On the reset path, I should check that after reaching the screen from CustomPinActivity, a correct OTP leaves the AppLock with no passcode set and the stored password preference set to "unknown". I should also cover opening the screen with no AppLock present, to make sure it does not crash.